After a verification code is sent on the account screen, the send-code button counts down for about a minute, and that countdown holds up other background work. An action launched during the countdown, such as opening product 285 with ItemID=1, is queued behind the timer instead of starting right away. Actions launched while the countdown runs should start immediately.

Today AccountsTest works around the problem in its setup. Its loggedOut method calls ShadowPausedAsyncTask.overrideExecutor so that every task gets its own daemon thread. The comment there says the countdown runs 61 s, so no other task waits on it. That hides the real behaviour: in the app, the countdown probably takes the shared serial AsyncTask executor, and anything ActionLauncher runs afterwards waits behind it. I want the app itself fixed, likely by taking the timer off the shared executor. Then the test can drop the override and the ShadowPausedAsyncTask import, and run on the default executor.

The send-code test already checks that the button is disabled, that it reads "Resend in N s", and that a six-digit code was sent. After those checks, while the timer is still running, I'll build an ActionItem with actionId 285 and actionParam "ItemID=1". I'll pass it to ActionLauncher.launch from the login activity, call settle, and assert that getNextStartedActivity is not null. That pins down the real problem: a launch made during the countdown starts an activity and is not held behind the timer. Other tests touching ActionLauncher and the shop may need a look once the executor changes.